In RootJobsTest, the batch-work points dialog check calls shadowOf through its fully qualified org.robolectric.Shadows name. This makes that assertion harder to read than the rest of the file. It should use a plain shadowOf call, with no change to what the test checks.

The test clicks R.id.buttonpiliang, fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), and asserts its message equals "Your points: 0\nBatch work needs points. Get some from the offers.". To reach the message it writes out org.robolectric.Shadows.shadowOf(dialog) in full. The file already static-imports the JUnit assertions, so a static import of Shadows.shadowOf fits the existing pattern. The alternative is to keep full qualification. That adds noise and does nothing for clarity.

This is only a readability change, and the behaviour and expected text stay the same. Before adding the import, I should check that the class does not define its own shadowOf method, or inherit one from AppTest. If it does, the static import would be hidden or would become ambiguous. Other places in the file may also call the fully qualified form, and those would probably be worth switching too. No new test is needed, because the existing assertion still covers the dialog message.